The time-code sync task no longer fits the helper APIs it depends on. It calls SOAP results through an accessor with an unclear name, uses the old string-resource lookup for its error title, and assumes the query-engine template comes back as a String. It also unboxes the flexi time code's systemParameterStatus directly, so a missing status would crash the sync. The task should build and run against the current helpers, keep the same error title, and read a missing status as "not active", leaving the stored flexi time code as it is. Sibling tasks need the same alignment.

TimeCodeAsyncTask has three jobs. It fetches the flexi time code and stores it through SettingsUtils.setFlexiTimeCode only when systemParameterStatus is true. It fetches timesheet values with related columns. When mQueryEngineWebservice is set, it parses time codes from the template XML. It reads each SOAP result by calling a method named x on SoapObject with a result-name constant. The purpose of x is unclear, and the other async tasks are moving to getProperty. The error dialog title comes from StringResources.getString(context, 31), and that lookup is being replaced by DynamicTitles.getTitle with the same index 31 in FreeDimAsyncTask, SyncAsyncTask and the position task.

The main behavioural risk is the condition `flexiTimeCode.systemParameterStatus`. FreeDimAsyncTask now compares with Boolean.TRUE.equals, so the field is probably a boxed Boolean that the mapper can leave null. Unboxing a null throws inside getDataFromWebservice. I will use Boolean.TRUE.equals in the same way. A null status or a false status then behaves like inactive, and the previous setting stays, which matches the existing comment. An explicit null check would also work, but it adds noise and drifts from how FreeDimAsyncTask handles the same DTO.

For the template, I will widen the local to Object instead of casting the result to String. getTemplateResultAsXml probably returns Object now, and casting would hide a type mismatch until runtime. I still need to confirm that TimeCodeParser.parseTimeCodes accepts an Object and deals with a non-String value sensibly. I also need to check what getProperty does when the named property is missing, because it may throw where x returned null. That would change the error path, so I want to know. The null-DTO case for timesheet values, which gives an empty list, should stay as it is. The imports switch from StringResources to DynamicTitles. Other callers of x and StringResources across the project still need a sweep.

A test should pin down the flexi code behaviour for all three status values. With true, the settings are written. With false, they are not. With null, nothing throws and nothing is written. A second test should confirm that getErrorDialogTitle still resolves index 31. A third should feed a non-String template result to the parser path and check that no ClassCastException is thrown.